The scanner's camera-permission handling calls the permission library's result checks through opaque names like `com.fondesa.kpermissions.b.b(result)`, `b.c` and `b.a`. A reader cannot tell which check means granted, permanently denied or denied, and the calls are brittle against library updates. It should use the library's readable result checks instead, consistent with the other permission call sites being moved to kpermissions, without changing behaviour.

Right now `onPermissionsResult` in the scanner's permission listener branches on three calls into an oddly named `com.fondesa.kpermissions.b` class. The trailing comments only suggest the intent: `b.b` is the granted case, which posts true to `permissionState` and starts the scanner. `b.c` is the permanently-denied case, which uses `canOpenSettings` and `blockActivity()` to decide whether to open settings and then clears the flag. `b.a` is plain denial, which posts false. Because these names are unclear, anyone maintaining this depends on the comments. kpermissions exposes `allGranted()`, `anyPermanentlyDenied()` and `anyDenied()` as extensions on `List<PermissionStatus>`, so I'll import those and call them directly. Other listeners moving to kpermissions use the same functions.

The branch order has to stay exactly as it is. A permanent denial probably also counts for `anyDenied()`, so checking permanently-denied before plain denied keeps the settings path reachable. The `canOpenSettings` logic and the listener removal after each result stay untouched. A test should feed all-granted, mixed with one permanently denied, and plain-denied result lists. It should check that `permissionState` posts true and the scanner starts, that the first permanent denial only records it, that a later one opens settings, and that plain denial posts false.